The notification switch listener calls OneSignal through its fully qualified class name on each toggle, which makes the code noisy and unlike the other UI classes being tidied up. It should use a normal import, and the toggle should behave exactly as it does today.

Right now NotificationSwitchListener.onCheckedChanged calls com.onesignal.OneSignal.setSubscription(true) when the switch is checked and setSubscription(false) otherwise. It then stores isChecked under fragment.prefs.notificationKey through fragment.prefs.editor. The fully qualified name is the only oddity. Nothing is broken. It is a readability issue, and the same cleanup is happening in the fragments, where inline com.google.gson.Gson, JsonObject, MenuItemCompat, Glide and androidx Fragment references become imports.

I'll add an import for com.onesignal.OneSignal and use the simple name in both branches. I could fold the if/else into setSubscription(isChecked), but I'm keeping this pass to imports only so the behaviour clearly stays the same. One thing to check is that no other class named OneSignal is already imported in this package or file, since that would make the simple name ambiguous. Behaviour does not change, so the existing checks are enough: toggling on subscribes, toggling off unsubscribes, and the preference is written in both cases.